In the order list holder, the branch that opens the refund-status screen for after-sales states "1", "2" and "3" builds its Intent in a variable named intent1. The name says nothing about its purpose. Give it a descriptive name, matching the cleanup in the order detail screen, so the refund navigation reads clearly. Behaviour must not change.

In OneOrderHolder, cases "1", "2" and "3" fall through to a single block. That block creates an Intent for TuikuanzhongActivity and puts three extras on it: "tuikuan_reason" from getReturnText, "order_money" from getRealAmount and "return_status" from getReturnStatus. It then starts the activity from mContext. The existing comment explains that order_money here comes from the after-sales record and not from the order total, and it stays. The only problem is the generic name intent1. I am renaming it to refundIntent. Since the three cases share one block, one name that covers them all fits better than the per-status names the detail activity uses for its separate branches.

This is a pure rename within one local scope. The extra keys, their values, the target activity and the fall-through stay exactly as they are. Probably nothing else in the switch uses intent1, but I will check that the new name does not clash with another local in the same method. No new test is needed beyond confirming the build and that tapping a refund-state order still opens the screen with the same extras.